Tests that check a screen survives a phone rotation each build the next activity by hand from the home screen's started intent, then recreate it and settle the test server. Opening the next screen already has a shared helper in the test server object, but it cannot rotate. Rotation tests should open the started screen through that same path, so the intent checks and settling stay consistent.

Today `TestServer.next` takes the last started intent from `from` and fails if there is none. It asserts that the intent's component class matches `type`, builds the activity with `setup()`, and calls `settle()`. `BackpackTest` and `MarketTest` need a recreated activity, so they skip the helper. They repeat `Robolectric.buildActivity(...).setup().recreate().get()` followed by `TestServer.settle()`. That means those tests never check that the started component is the expected class.

I'll add a `recreated` parameter to `next` that defaults to false, so existing callers keep the same behaviour. When it is true, I'll call `controller.recreate()` after `setup()`. Then I'll take `get()` and settle, so settling happens after the rotation, as it did in the hand-written versions. A separate helper would duplicate the intent lookup and the assertion. Then I'll switch both tests to `next(home, ..., recreated = true)`. They should still find the receiver name, fee and publish fields filled after recreation. They now also fail if the wrong activity was started.